The network check and the session-expired logout handling sit in a utility class whose name suggests only network helpers, yet it also decides how API responses are handled. Callers across the app should use a utility named for that response-handling role, so the code reads clearly and stays consistent.

In this fragment, NetworkUtils serves two roles. The reset callback calls logoutOnSessionExpired(response, call, message) once the retry branch is no longer taken. The resend-email click path calls isNetworkAvailable() and shows the network-error toast when offline. Many activities, fragments and the image fetcher depend on isNetworkAvailable(), and the second ForgotPasswordFragment also uses logoutOnSessionExpired(), so the class name no longer describes what it does. I am renaming the class rather than splitting the two methods into separate helpers. A rename keeps every call's signature and behaviour as it is, so each caller only needs a changed import and a changed qualifier. The retry counter and the offline toast stay as they are.

The rename touches every importer, Java and Kotlin alike. That includes the second ForgotPasswordFragment, the web view activities, the map fragment and AwsImageFetcher. AwsImageFetcher has no import edit alongside its call, so it probably shares the package or has a wildcard import, and that still needs a look. Any reference left over will fail to compile, so the build itself is the main check. A test should confirm that offline resend still shows the toast and that session expiry still logs out.